The adapter's entry-name lookup is a long switch statement that maps codes 1 to 12 to their labels. It buries the mapping in boilerplate and is tedious to read or extend. The labels should sit in one compact, easy-to-scan place. Every entry must still show the same text, and unknown codes must still show an empty label.

Right now getView in FoundAdapter calls a private getName(int). That method switches over the codes 1 through 12 and returns a Chinese label for each, such as "车辆管理" for 1 and "统计" for 12. Any other code gets an empty string. The codes are dense and start at 1, so a static String array indexed by code says the same thing in one line. I'll leave index 0 empty so the code can index the array directly without an offset. This also fits the wider cleanup, where the list adapters are being reduced to a shared ListAdapter base. This adapter binds an int array, not an entity list, so I keep it on BaseAdapter and only shrink the lookup.

The main edge case is bounds. The switch quietly returned "" for zero, negative values and anything above 12. So I guard with code > 0 && code < NAMES.length before indexing, and fall back to "" otherwise, which avoids an ArrayIndexOutOfBoundsException. A test should check that codes 1 to 12 give the same labels as before, and that 0, -1 and 13 give an empty string.